The settings and editor tests check a refusal message by comparing it with the text of the most recent toast. They fail whenever a different toast appears afterwards, even though the correct message was shown. The tests should instead confirm that the expected refusal message appeared at some point, across the camera, room, device, heating, scene and gateway screens, so they test behaviour rather than toast order.

Right now each refusal check, for example after save in the camera settings test, compares the expected string such as pleaseAddName, nameExist, pleaseAddURL or pleaseAddCameraType with ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the screen, or other code running during the test, probably shows another toast after the refusal, the assertion fails even though the user did see the right message. The same pattern appears in the scene, heating, room, device, IR controller, room main and gateway tests, so I am changing all of them the same way. I considered idling the looper or checking toasts by index, but both still depend on ordering. ShadowToast.showedToast(text) asks only whether that text was ever shown, which is what these tests mean.

The trade-off is a weaker check. A message shown earlier in the same test would satisfy a later check too. In the camera test the four messages differ, so each check still tells the steps apart. Counts such as shownToastCount and CameraTable.count2 stay as they are. In this file I need to add a static import for assertTrue, and assertEquals is still used for the count.